The app's accent blue is hard-coded as a raw ARGB literal in several places. The navigation service uses it for the notification's large turn icon and its accent colour, and the car map renderer uses it for the location puck tint. White is also written as a literal, and the API-level checks compare against bare numbers like 29 and 26. The colour should be defined once so every surface stays in sync, and the version checks should read clearly, with no change in behaviour.

Right now NavService repeats 0xFF2F8FE6.toInt() in two places. One is build(), where it is the background of the maneuver icon from TurnIcons.maneuver, drawn next to 0xFFFFFFFF.toInt() for the foreground. The other is setColor on the notification builder. CarMapRenderer also passes the same literal to foregroundTintColor and bearingTintColor. If someone changes the blue in one place and misses another, the banner, the icon and the car puck drift apart. The same goes for startForeground's SDK_INT >= 29 check and createChannel's SDK_INT < 26 guard: the bare numbers hide which release they mean.

TurnIcons already draws the turn glyphs and takes the colours as arguments, so I'll put the blue there as a shared BLUE constant rather than in a separate colour file or a resource. A resource would need a Context and ContextCompat.getColor at every call site, and the renderer builds its options from a context that varies. For white, android.graphics.Color.WHITE is the platform's own constant and has the same value, so I'll import Color.

The numeric checks become Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which equal 29 and 26. The comparisons stay as they are, >= for Q and < for O, so the typed startForeground call and the early return from createChannel happen on exactly the same devices. A test worth keeping asserts that TurnIcons.BLUE still equals the old 0xFF2F8FE6 ARGB value, so the notification and map tint stay pixel-identical. Other places in the project that still use the raw literal probably need a look too.